Comment lists crash for anyone who is not logged in. Each comment row compares the author's ids with the logged-in user's id, and when there is no stored user, rendering fails. Logged-out visitors should see comments with the report option, and no delete option.

In the comment adapter's bind code, the delete-or-report decision reads user.userId twice: first against bean.createBy, then against bean.userId. Only one of tv_delete and ll_rb is visible at a time. When nobody is logged in, user is probably null, and the first comparison throws before any row is drawn. The same pattern shows up in UserInfoActivity and WorkChildDetailActivity, so I'm fixing it in all of them together.

The smallest fix is to guard each comparison with user != null and leave the final else branch alone. That way a missing user means "not the owner", and the row falls through to showing the report area. I could swap the equals around to user.userId.equals(...), but that still dereferences user, so the explicit null check is the right one. A test should render comments while logged out and confirm the report area shows and the delete option stays hidden.